The fields of the profile-info view binding class have hand-picked names such as changeImageButton, phoneEdit, flagText and validPhoneText. These do not match the view IDs in the layout. Code that uses the binding, such as the profile state handler, already expects ID-based names like tvValidPhoneNumber, so the two disagree and the profile screens do not build cleanly. Each binding field, constructor parameter and local in the bind method should be named after its view ID in camelCase, as a normal view binding would be. Callers can then reach every view by the name its ID implies.

The binding class holds a root ConstraintLayout and eleven view fields. Its bind method looks up each view with ViewBindings.findChildViewById against a ViewIds constant and throws a NullPointerException naming the missing resource. It then passes the views to the constructor in a fixed order. The lookups are correct, but the names are not. The button found by bt_change_image is called changeImageButton. edt_phone_number becomes phoneEdit, iv_flag becomes flagText, layout_select_country_code becomes countryCodeLayout, and tv_valid_phone_number becomes validPhoneText. The others follow the same descriptive style.

These names are the problem because callers use the ID-derived form. The state handler already calls fragment.binding.layoutProfile.tvValidPhoneNumber.hide(), yet the binding has no such field, only validPhoneText. The same handler is being moved to edtPhoneNumber, tvDialCode, ivFlag and ivAvatar. The fragments are moving to binding factories alongside this work. One consistent rule, the camelCase of the view ID, lets anyone read a field name off the layout and back again.

I could keep the current names and change callers back to them, or add aliases. Both leave this binding as the one that breaks the convention, and every new caller would have to look up the mapping. So I rename everything in place: the public final fields, the constructor parameters and assignments, the locals in bind, and the arguments to the final constructor call. The ViewIds constants, the casts, the view types and the exception message stay exactly as they are. Only identifiers change. The constructor parameter order also stays the same, so the mapping from lookup to field cannot drift.

A few cases need care. iv_flag is bound as a MaterialTextView even though its prefix suggests an image view, and the handler calls setText on it with the country flag. So the field becomes ivFlag but keeps its MaterialTextView type, and I do not change the type to fit the name. bt_change_image uses bt where the continue button uses btn, and I keep each as the ID spells it: btChangeImage and btnContinue. The bind method also has several other lookups between these, each with its own null check, that do not feed the constructor. I leave those alone, and whether they are still needed is a separate question to check later.

Every reference to the old names elsewhere in the project has to be updated, or the build will fail. That includes phoneEdit, dialCodeText, flagText, avatarImage, and probably clearNameIcon, clearNumberIcon, nameEdit, continueButton, changeImageButton and countryCodeLayout in the setup and edit profile fragments and their listeners. I will search for each old identifier instead of relying on memory. The compiler will catch any I miss, since these are plain field accesses with no reflection.

A test should inflate the layout, call bind, and check that each field is non-null and has the expected ID: btChangeImage with bt_change_image, tvValidPhoneNumber with tv_valid_phone_number, ivFlag with iv_flag, and so on. A second test should remove one required view and check that bind throws a NullPointerException whose message contains that view's resource name. A compile-level check that the profile state handler builds against the renamed fields covers the caller side.